On the change-pay-password screen, if a user fills in a password field and then edits it, the value captured at completion is kept even though the field no longer shows it. The stored value should only stand while it still matches what is displayed, so a stale entry can't be submitted.

Each SeparatedEditText has a TextChangedListener. textCompleted runs once all cells are filled, and it probably stores the entry into password1 or password2 and hides the keyboard. textChanged is currently empty. So if the user deletes a digit after completion, password1 or password2 still holds the old full value. Submission would then act on a password the field no longer shows.

The fix is to clear the stored value in textChanged whenever the current text differs from it, using TextUtils.equals so null and CharSequence comparisons are handled. I compare rather than clearing unconditionally. textChanged may fire for the completing keystroke too, possibly after textCompleted has set the value, and clearing blindly could wipe a valid entry. The submit path probably already treats null as incomplete, but that still needs a look. A test should fill a field, delete one cell, and check that its stored password becomes null, while a completed entry stays intact.